When a request task stops, whether the chain found a loader to show is recorded in a flag that exists only on AdLoadController, apart from the chain-level state that other code reads. That flag should go: the stop and failure paths in both request tasks should record the outcome in the chain's shared state. The fill callback should also accept any AdLoader4 parent, not only an AbstractAdController.

Today onStop in AdRequestTask asks the context for its best loader, stores whether one exists in context.hasLoader, and calls releaseHead(true) when none is found. The failure path clears the same flag before enabling fallback. That field is declared only on AdLoadController, with a comment saying it marks whether the chain found a loader when its task stopped. It probably means the same thing as the replaced state on AdLoaderChain, so the meaning is stored twice and the two copies can drift apart. I'll delete hasLoader and write replaced at both points. AdLoadManager2 does the same in its onStop and failure paths, so it changes in step, and its local chain variable can be typed as AdLoaderChain. Any other reader of hasLoader still needs a look, because each one must switch to replaced or it will stop compiling.

Separately, the fill callback checks that parentController is an AbstractAdController and then calls setTimeout and setPositionConfig on it. I'll widen both the instanceof check and the cast to AdLoader4, probably the type that declares those setters, so any AdLoader4 parent gets its timing and config instead of failing with -500. A test should check that replaced is true after onStop when a best loader exists, false with releaseHead(true) called when none does, and reset to false on failure. It should also check that a non-abstract AdLoader4 parent receives setTimeout and setPositionConfig.